On the conversation detail screen, stopping or pausing the play-all sequence loses its place. If you pause and then resume, a leftover scheduled advance can cut the current line short. If you tap the single-play button while play-all is running or paused, it may pick the wrong row, especially at the end of the list. Closing the screen also leaves a pending advance and an unreleased player behind. The sequence should keep its place through stop and pause and should clean up fully when the screen closes.

Right now PausePhatTuDong pauses mediaTudong and records timeLeft, but it leaves threadPhatTuDong queued on the handler. The comment on XuLyPausePhatTuDong assumes that advance is harmless because it checks the state or timeLeft. After a resume, though, the state is DANGCHOI again, and the old callback can still fire and jump ahead early. StopPhatTuDong also leaves the callback pending. The single-play click handler undoes PhatTuDong's increment with index-- only when playing, and it has a special case that resets index to 1 when index-1 equals the list size. That special case sends a stop on the last line back to the first row. The paused branch doesn't undo the increment at all, so it plays the next row instead of the highlighted one.

My fix is to drop the scheduled advance in both pause and stop. That way only the completion listener moves things on after a resume. I'll make both click branches a plain index-- and remove the wrap case. I could instead try to make the callback check more state, but removing it is simpler and leaves nothing stale behind. I'll add an onDestroy that removes the callback and releases both players. While I'm in the asset-loading code, I'll close each AssetFileDescriptor after setDataSource. YeuthichNangcao has the same click logic and pause behaviour, so it needs the same changes.

The test should start play-all and advance time, then stop from the row and resume before the old delay would have fired. Line 0 should still be playing. It should also pin the index after stopping from a paused sequence, and after tapping a later row. Finally, after destroy, nothing should be queued on the handler and mediaTudong should be in END.